The Robolectric app runner is fragile when an app does something unusual at startup. If the first activity throws while it is being set up, the whole run aborts with nothing useful, and the activity is never tracked. If an activity finishes itself right away, later steps crash on an empty stack. Content providers start without the manifest's provider details. Screenshots of views that were never laid out come out blank. The runner should keep going through these cases, say what happened, including where in the app's own code a launch failed, and still save meaningful screenshots.

At present, `launch` builds the activity controller and calls `setup()` in one expression, appending to `stack` only if that succeeds. When `onCreate` or `onResume` throws, the exception escapes `launch`, so the start step takes down the run and the controller never lands on the stack. I want to add the controller first and call `setup()` afterwards, so a half-started activity is still tracked, then have the caller wrap `launch(intent)` in `runCatching`. The failure message should point at the first stack frame that does not come from `android.` or `java.` classes, since that is probably the line in the app that caused it. The bare exception alone does not show that.

`follow()` pops activities that are finishing and restarts the one below, so an activity that finishes during create can leave `stack` empty. `act` calls `stack.last()`, which throws on an empty list. I'll use `lastOrNull()` and print "no activity on screen" instead. I'll also print the class name in `follow()` whenever an activity gets finished and popped. Otherwise an empty stack has no visible cause.

For providers, `setupContentProvider(cls, authority)` passes only the authority. Building through `buildContentProvider(cls).create(provider)` with the `ProviderInfo` likely gives the provider its full manifest info, such as the authority and any metadata it reads in `attachInfo`. That seems better than building a `ProviderInfo` by hand.

In `save`, a root view with zero width falls back to 720×1480, but the view itself is never measured or laid out, so drawing it paints nothing. When `root.width == 0`, I'll measure it with EXACTLY specs at the fallback size and lay it out at that size before drawing. Views that already have a size are left alone. Tests should cover a launcher activity that throws in `onCreate`: the run continues and prints the app frame. They should cover an activity that finishes in `onCreate`: later steps print the no-activity message rather than crashing. And a screenshot of an unlaid root should be non-blank.